While the expandable drag view is being dragged, its background is supposed to blend smoothly from the normal mono primary color to the pressed color. Instead it shows the wrong color. Also, after the view collapses, the drag handle stays hidden. The background should follow the drag correctly, and the handle should be visible again once collapsed.

The background update computes a fraction from the current height. It then feeds `ArgbEvaluator` the raw resource IDs `R.color.colors_background_mono_primary` and `R.color.colors_background_mono_primary_pressed`. Those are resource identifiers, not ARGB values, so the blend mixes two meaningless integers and the tint ends up wrong. I'll resolve both through `ContextCompat.getColor(context, …)` before evaluating. That respects the theme and handles older API levels better than calling `resources.getColor` directly. I'll also apply the result with `binding.expandableRoot.background.setTint(color)` instead of `setBackgroundTint`. The root's background is probably non-null, but I should check the layout, because a missing drawable would crash here. A test should check that fraction 0 and fraction 1 give exactly the two resolved colors.

In the collapse path, the buttons get hidden, but nothing makes `dragHandle` visible again. It likely stays hidden from the expanded state. I'll set `dragHandle.isVisible = true` before `isExpanded` is cleared and the collapsed steps are populated. A test should expand, then collapse, and assert that the handle is visible.